Two bugs in how the Type1 font handler builds standard fonts. When a glyph has no width of its own, the fallback space width is stored under the untranslated source code instead of the target-encoding code. Courier-Oblique also gets a raw style number rather than italic. Both should come out correct.

In the width loop, when a code i has a width in mWidths, I already store it at AdobeEncodings.convert(i, srcEncTable, targetEncTable). When it has none, the code falls back to the width for code 32 but stores it at plain i. So the fallback width lands on the wrong slot, or overwrites a slot meant for another glyph, whenever the source and target encodings differ. The fix is to pass the converted index to setAdvanceWidth in the fallback branch too, so both paths address the same target code. If convert can return an out-of-range or sentinel value for unmapped codes, the main branch already runs into that, so I'm not adding a separate guard here.

Separately, the Courier-Oblique branch sets style = 3, a magic number. The font is oblique, so I'll use the STYLE_ITALIC constant. The other Courier variants should get a quick check for the same mistake.

A test should build a font whose source and target encodings differ and confirm that a code with no width gets the space width at its converted position. It should also check that Courier-Oblique reports the italic style.